The reader's logging goes through calls like `a_2.a.b(...)`, `a_2.a.a(...)` and `a_2.a.g(...)` from the `rw` package. From the call site nobody can tell what severity a message is logged at. The web view reader and the other reader classes should log through the `logging.Logger2` facade, with the severity named at each call: error, debug or warn. The messages themselves should stay the same.

In the web view reader activity, three things log through `a_2.a`. A failed page load logs "Unexpected error loading webview", a missing email client logs through the `ActivityNotFoundException` catch, and JavaScript console messages are logged too. The first two use `b`. The console messages use `a`. Each call site that uses `b` passes something that is plainly a failure, and the console message is plainly diagnostic. So I read `b` as error and `a` as debug. The `g` call in the story ad presenter is a missing ad file, so it becomes warn. Changing only the imports and call targets keeps the risk low. Message text and arguments stay the same, including the exception overload `error(message, exception)`.

The same swap runs through the web view resource manager, the HTML and PDF interactors, `BaseReaderActivity` and `StoryAdViewPresenter`. Fully qualified `rw.a_2.a` calls get a `logging.Logger2` import. Those files also have to match renamed parameters elsewhere. Examples are `block`, `onError` and `dispatchers` for `launchTask`, and `imageFile` for `ThumbnailItem`. There are also the new argument names on `TextToolsDialogFragment.newInstance` and `updateBottomBarTheme`. A test should check that the error, debug and warn paths reach the matching `Logger2` level with unchanged messages.